The achievement board offers only empty save and load hooks, with no way to unlock, lock, track, reset, rank, pin, filter, scroll, export or sync achievements, or to show or queue a banner. Callers need these no-argument entry points by name, such as unlockAchievement and syncBoard, so they can be wired in before real behaviour exists.

Right now AchievementBoard ends with saveBoard and loadBoard, and both have empty bodies. I'm adding the missing operations the same way: public, void, no arguments, empty bodies. The sibling classes Banner, HudOverlay and QuestLog are getting matching sets of empty methods at the same time, so the UI layer gets one consistent stub surface. I'm not adding real state such as an unlocked set or a progress map yet. That would settle design decisions like persistence format and sync semantics before anyone needs them, and it would break the pattern saveBoard and loadBoard already set. I'm adding a doc comment saying the class keeps no fields and that calls in any order or count do nothing, so nobody reads meaning into the names.

One odd case is percentUnlocked. It reads like a query, but as a void method it returns nothing, and that comment needs to make this clear. The code that will call these methods probably needs a look to confirm the names match. A test should call every method, including repeated and out-of-order calls such as syncBoard before loadBoard, and check that none throws. It should also check by reflection that the class still declares no fields.